When the compass screen is closed before it has received a location fix, locating keeps running in the background. The activity is gone, but a location request stays registered. This wastes battery and holds a listener on a dead screen. Closing the compass screen should always stop any location updates it started, whether or not a fix has arrived yet. This needs a regression test so the leak does not come back.

When locating is allowed, CompassActivity's startLocating builds a location client, starts it and stores it in clientWrapper. Its onDestroy only unregisters the sensor listener and shuts down the retry scheduler. That keeps new clients from being created, but nothing stops a client that is already running. If the user leaves before a fix comes in, the client's location listener stays registered. I'm not sure how the existing flow stops the client once a fix does arrive, so that still needs a look. I'll keep a reference to the latest client in a field and call stop on it from onDestroy. That is more direct than reaching into clientWrapper. While I'm in this code: the catch around client.start() currently just logs the error. It should also reset locating, so that a later permission check can start locating again.

The test has to reproduce the case with no fix. The open helper in CompassActivityTest always seeds a last-known network location at Tiananmen, which probably satisfies locating straight away. I'll give the helper a lastFix flag that defaults to true, so the existing tests behave exactly as before, and skip the seeding when the flag is false.

The new test first turns on allow_location in the JUZHEN_Account_DATA prefs. It then opens the activity with GPS on and no last fix, and asserts that the shadow LocationManager has at least one update listener. It then drives pause, stop and destroy, and asserts that the listener count falls to zero. Checking the registered listeners pins down the real effect the user cares about, rather than just checking that a stop method was called.